The channel settings screen has some rough edges. Tapping the shared-media row before the channel's chat room has loaded can crash. A description changed while the screen is open does not get the same display treatment as the initial one. Teardown leaves a stale listener reference behind. All three should be fixed so the screen behaves reliably.

In the click handler, the shared_media_container case calls SharedMediaActivity.start and passes chatRoom.getChannelName(). The comment there says SharedMediaCountResultRunnable disables the row when the count is 0. That does not promise chatRoom is non-null when the tap arrives, so an early tap probably throws. I'll break out of the case when chatRoom is null rather than reorder loading. The handler for a description change already guards on descriptionText, but it calls setText directly. I'll send it through updateDescription instead, which is probably the same routine used to show the description when the screen first loads. That keeps formatting and visibility consistent, though I still need to check what that method does.

On teardown, the listener is removed from ChannelChatRoomManager but the field keeps its value. I'll null it so a repeated teardown, or a later callback check, doesn't remove the listener twice or act on a stale reference. Tests should cover three things: tapping the row with a null chatRoom does nothing, a description update renders the same way as the initial load, and teardown run twice is harmless.